ThrowerEnemy no longer builds against the core actor API. Path-following overrides and contact-owner lookups still use the old scene-actor type, but the base class and the contact dispatcher now work with the core physics actor type. The class needs to compile again and behave as before, matching the sibling enemy classes that were moved to the same API.

ThrowerEnemy overrides moveAlongPath with a SceneActor parameter and only delegates to super. Twice, in its contact handling, it stores ContactDispatcher.getOwner() in a SceneActor local. The base signature and the owner type are moving to game.core.PhysicsActor, as ElectricFish, EnemyActor and ShooterEnemy show. So the @Override no longer matches anything, and the local assignments no longer type-check. I'll switch the parameter and both locals to game.core.PhysicsActor. The name has to be fully qualified because the file already imports game.actor.PhysicsActor, and the code relies on that import for the existing (PhysicsActor) actor cast before activate. Renaming that import would touch more lines and would hide which type each use refers to. ElectricFish uses the same qualified-name pattern, so this keeps the two consistent. The cast still targets game.actor.PhysicsActor, so its runtime behaviour is unchanged.

The SceneActor import then has no uses, so it goes. I'll also drop the game.projectile.EntityRegistry import, as ElectricFish does. If any EntityRegistry reference remains here, I still need to check that it resolves without that import. There are no new edge cases, since the logic is untouched. A test should confirm the class compiles, that moveAlongPath still forwards its target and callback to super, and that the slotCount 4 contact path still activates the owner.